In the translate outline result window, the web result layout shows a loading indicator even when there is no page URL, so nothing ever loads and the spinner stays up. Loading should show only when a page is actually being loaded. Separately, the guide view ends up hidden behind the result layer and the raised loading view, so it should appear on top of both.

Right now, whenever `resultPresenter.getWebViewLayout()` is non-null, `showLoading()` is called before the URL is checked. If `sourceParams.getPageUrl()` returns null, `loadResultPage` is never called and no completion callback comes to clear the indicator, so the layout stays stuck in a loading state. The simplest fix is to call `showLoading()` inside the existing branch that already requires both a non-null URL and a non-null web layout. That keeps show and load paired without adding a separate hide path for the null-URL case. The null web-layout case still skips both calls, as before.

For layering, the result layer is added after `loadingView`, which is why `loadingView.bringToFront()` exists. The guide view needs to sit above the loading view too, so I call `guideView.bringToFront()` after it, since order matters with `bringToFront`. I'll update the comment to match. A test should check that a null page URL never triggers `showLoading`, and that the guide is the top child after setup.